The ARLocation tests build their sample points from an anonymous inline subclass that overrides only the latitude and longitude getters. The tests should instead use a real concrete location class, so they exercise code the app actually ships and keep compiling if the ARLocation contract grows beyond those two getters.

Today the `at(latitude, longitude)` helper in ARLocationTest returns an anonymous ARLocation that overrides only `getLatitude` and `getLongitude`. That works only while those are the only abstract members. It also means the tests run against a stub rather than a production type. BalloonARLocation is a concrete ARLocation in the util.ar package, and its constructor takes latitude, longitude and three more arguments. I'll have `at` build one with placeholder values: -1 for the numeric field and empty strings for the two text fields. The tests only look at coordinates, so the placeholders should not matter. I still need to check that BalloonARLocation's constructor doesn't reject -1 or empty strings, and that it doesn't override any distance or bearing logic that would change what these tests assert.

I'm keeping the helper's signature and name, so every existing test call stays as it is and needs no edits. The `final` modifiers on the parameters can go, because no inner class captures them anymore. The only other edit is importing BalloonARLocation. The existing assertions already cover coordinate-based behaviour. If they pass unchanged with the concrete class, that confirms BalloonARLocation behaves as a plain ARLocation for these cases.